The M-Bus network, device, point data, device data and history import classes declare slot flags as bare numbers such as 1, 4 and 5. They appear both in property and action declarations and in the calls that re-flag the inherited ping, upload and download actions at station start. Nobody reading these lines can tell which slots are meant to be hidden or read-only without looking up the bit values, and a wrong digit would go unnoticed. I want every such flag written with the framework's named flag values so the intent is readable. Each slot must keep exactly the flags it has today.

Right now the network class builds its slots with literal flag integers. primarySearchAddress, testMode and testString are created with newProperty(4, ...). The discovery and job actions are created with newAction(4, ...): submitDeviceDiscoveryJob, submitHistoryImportDiscoveryJob, submitPointDiscoveryJob, the primary discover variants, submitAssignBaudRateJob and the two secondary discovery actions. When the network starts, it calls setFlags(ping, 4), setFlags(upload, 4) and setFlags(download, 4), and a comment notes that these inherited actions are re-flagged on every start. The sibling classes follow the same habit. The device class uses 1, 4 and 5, the point data and device data structs use 1 and 4, and the history import uses 4.

Nothing is functionally broken. The problem is that the number 4 says nothing to a reader. To know that these slots are meant to be hidden and the others read-only, you have to remember the bit layout of the slot flags, and a mistyped digit would quietly give a slot a different meaning. The composite 5 on cycleQuantity is even harder to read, because it packs two meanings into one number.

I'm going to replace each literal with the constant from javax.baja.sys.Flags. 4 becomes Flags.HIDDEN and 1 becomes Flags.READONLY. Composite values become a bitwise OR, so 5 becomes Flags.READONLY | Flags.HIDDEN. Each file needs an import of Flags. I'd rather use the framework's constants than introduce module-local names or a helper, because every Niagara developer already recognises Flags.HIDDEN, and a private alias would just add another indirection. I'm deliberately leaving the setFlags calls in started() as they are apart from the argument. setFlags replaces the whole flag set rather than adding a bit, so ping, upload and download still end up with exactly the hidden flag and nothing else, the same as today. Changing that to an additive operation would be a behavioural change and belongs to a separate task.

The main requirement is that the resulting integers are bit-for-bit the same as before. Slot flags on frozen slots affect how the slot sheet and property sheets render. Stations may also have saved flag overrides, so if any value shifted, existing configurations would suddenly show or hide fields differently. Since HIDDEN is the 4 bit and READONLY the 1 bit, the substitutions are exact. The only place that needs care is the combined value, where READONLY | HIDDEN must still equal 5. The facets and default values passed alongside the flags stay untouched, including the 0 to 250 range on primarySearchAddress and the null facets elsewhere.

Beyond this file, the same substitution has to go into the device, point data, device data and history import classes. The history import one also cleans up some odd spacing around its arguments. I should also search the rest of the module for other newProperty, newAction or setFlags calls that still take a bare integer, so the module ends up consistent. The slot-o-matic style comments above each declaration don't mention the flag values, so they need no edits.

A test should pin down the flags rather than the source text. For a freshly constructed network, getFlags on each of the properties and actions listed above should equal Flags.HIDDEN. After the component is started, getFlags on ping, upload and download should equal exactly Flags.HIDDEN. On the device, cycleQuantity should report Flags.READONLY | Flags.HIDDEN, and the identity fields should report Flags.READONLY. Comparing against the old literals as well would make any accidental drift obvious.